In the data-binding classes, the static inflate and bind helpers keep the default binding component in a local named "ignored" and then pass it straight on. The name says the value is unused when it is used, which misleads readers. The local should be named for what it is.

Each no-component overload of inflate and bind in FRentSettingsAutopayBinding reads DataBindingUtil.getDefaultComponent() into a local called "ignored" and hands it to the overload that takes a component. The value does reach that overload, so the name is wrong. A reader could take these helpers to drop the default component, when the comments in the three-argument inflate say it delegates with it. I rename the local to "component" in all three methods: the three-argument inflate, the one-argument inflate and bind(View). I leave the delegation calls and the comments as they are, since they already describe the behaviour correctly.

The same naming shows up in sibling bindings. FPaymentCardRentScheduledBinding gets the same rename, and I shorten its comment that refers to the unclear "g_2.a" so it just says it delegates with the default component. Other binding classes probably need the same pass. This is a local rename only, so behaviour does not change and there is no new logic for a test to cover. A build check that the classes still compile is enough.